The common dialog class and its subclasses are built on a fragment and activity base whose members have opaque names. The dialog is held in a field called `i`, showing is `a(fm, "")`, dismissing is `b()`, and the fragment manager comes from `c()`. This code is hard to read and cannot move to the standard AndroidX dialog fragment along with the rest of the app. I want CommonDialog on the AndroidX dialog API and behaving exactly as it does now. Callers should also be able to decide whether a tap outside the dialog closes it. The default should be that it does not.

CommonDialog extends `b.j.a.c_2`, and every framework call it makes goes through names whose meaning is unclear from the code. The constructor calls `a(true)` and `a(0, R.style.BaseTheme_BaseDialog)`. `showIfPossible` gets a manager of type `i` from `((b.j.a.d_2) activity).c()` and then calls `a(fragmentManager, "")`. `onStart` reads the dialog from a field also called `i`, and the click handler closes the dialog with `b()`. The base activity is moving to AppCompatActivity, and its saved-state flag is now read as `stateSaved`. That means this class has to follow onto `DialogFragment`, `FragmentActivity` and `FragmentManager`.

The mapping is mechanical, and I want it that way. `a(true)` becomes `setCancelable(true)`, and the two-argument `a` becomes `setStyle`. `c()` becomes `getSupportFragmentManager()`, `a(fm, "")` becomes `show(fm, "")`, `b()` becomes `dismiss()`, and the `i` field becomes `getDialog()`. I could keep thin wrapper methods under the old names so subclasses don't have to change. That would just carry the unreadable API forward, though. WatchAdDialog and WatchAdForCleanDialog write `dlg.f` and read `dlg.i` directly, so they need updating anyway. They will call `setCancelable(true)` and `getDialog()`, and their `close()` becomes `dismiss()`. ProgressDialog gets the same treatment. Its `a(boolean)` override becomes a `setCancelable` override that calls super instead of assigning `f`.

`showIfPossible` must keep its contract, and I'll update the comment to use the new names. For a BaseActivity, `show` is skipped while `stateSaved` is set. For any other FragmentActivity, `show` is attempted and an exception turns into false. A null top activity, or one of neither type, gives false. BaseActivity is checked first, and the cast to FragmentActivity in that branch only holds because BaseActivity now extends AppCompatActivity.

For the outside-tap behaviour, I'll add a public boolean with a default of false, next to `showCloseButton`. `onStart` applies it through `getDialog().setCanceledOnTouchOutside(...)`. `onStart` is the right place because the dialog may not exist when a caller sets the field. ProgressDialog already reapplies its settings in `onStart` for the same reason. Applying it there also lets a change made before a restart take effect. If the value were pushed once in the constructor, nothing would reach a dialog that doesn't exist yet. When `getDialog()` is null nothing is adjusted, and `super.onStart` still runs last, as it does now.

In the click path, the existing rule stays. If `dispatchButtonClick` returns true, the method returns before `dismiss()` is reached. Only the name of the close call changes. Other callers of CommonDialog beyond the two ad dialogs probably use the old short names too, and they still need a check.

Tests should cover the following:
- `showIfPossible` returns false for a BaseActivity with `stateSaved` set, and does not add the fragment.
- It returns true once `show` completes.
- It returns false when a plain FragmentActivity's manager throws.
- After `onStart`, the dialog's canceled-on-touch-outside state matches the new field in both settings.
- A true callback result leaves the dialog showing, and a false result dismisses it.
- A freshly constructed dialog is cancelable and uses the base dialog style.